The home filter for cars by type, battery and oil is only checked for one combination. The app sends car-type ids as comma-joined lists that can end in a stray comma, sends an empty list when a category is unselected, and can send a battery upper bound. The stub server should answer these the way the real service does, returning only the matching depots, so the home map's filter can be trusted in tests.

The existing test builds one request body, calls getCarsByTypeAndElecAndOil, flattens each depot's getCarVos into car ids, and expects car1, car4 and car6. That leaves the awkward inputs unchecked. I'll reuse the same body and overwrite three fields: elecMaxValue set to 80, elecCarTypeIds set to "t2," with its trailing comma, and oilCarTypeIds set to an empty string. Then I'll assert on the depot ids returned, which should be d1 alone. Reusing the body keeps every other field from the first query, so only these three change.

The cases to pin down are how the stub parses the lists. The empty token after the trailing comma must not match every type. The empty oil list has to be read in a way that leaves d1 as the only depot. The upper battery bound must cut off cars above 80. The seeded cars and battery levels change in the same batch, with two parked cars now on the home map and 浙A67890 shown at 12.7V. So the stub's filter code probably needs a look to make sure it still agrees with the new data.